The Room DAO implementation for book collections doesn't line up with the Room and SQLite APIs the project builds against. It uses annotations, base classes and methods under short, unclear names (`n0_2`, `x1_2`, `s_2`, `r_2`, `e()`, `i()`, `z1`, `n1`, `T1`, `d()`, `Q()`, `k()`). Nobody can read or check it, and it probably won't compile or link. It should be written against the real, named Room API. Every query, binding, conflict policy and transaction must behave exactly as it does now, so collection storage keeps working and stays maintainable.

`BookCollectionDaoImpl` holds four adapters: insert-or-fail, insert-or-ignore, delete and update. It also has three read queries and the list and single-entity write methods. The SQL strings are plain and readable. Everything around them goes through names I can't map to anything by reading them. The same `e()` means "begin a transaction" when called on `__db` and "produce the SQL" when overridden in an adapter. `k` is both "end transaction" on the database and "handle a list" on an adapter. That overlap alone makes the file unsafe to edit. The annotation and query types (`n0_2`, `x1_2`) and the statement type `s1.i_2` are equally opaque.

The cause is that the code refers to these unclear identifiers instead of Room's public names. The call shapes make the mapping clear, though. Every write method follows the same pattern: check, begin, run the adapter, mark successful, and end in a `finally` block. That maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The single-entity adapter call becomes `handle`, the list call becomes `handleMultiple`, and the insert calls become `insertAndReturnId` and `insertAndReturnIdsArray`. On the statement side, the long, string and null binds map to `bindLong`, `bindString` and `bindNull`. The query helpers map to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The base classes become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` overrides.

I'll do a one-to-one rename and not restructure anything. The file already has the exact shape Room produces, and the sibling DAOs (`FileConversionDaoImpl`, `MigratedUserMarkDaoImpl`) are getting the same treatment. Keeping them uniform matters more than any cleanup. The SQL text, bind positions and transaction boundaries all stay identical, so the only risk is a wrong mapping.

The edge cases are in the binding. `nullif(?, 0)` keeps a zero id from being stored literally, so the id is still bound as a long. `coverUrl` is the only column with a null branch, and that branch has to stay. The update binds the id at positions 1 and 5, which keeps the row's key unchanged, and both binds must remain. `getCollectionById` takes a boxed `Long` and binds null explicitly when it is null. The list results stay presized to the cursor count. `getAllCollections` stays unordered, and `getCollectionsByParentId` keeps its `ORDER BY _id`.

One more thing has to change. The id accessor on `CollectionDSEntity` is probably exposed as `get_id()`, from a property named `_id`, rather than `getId()`. The binds need to call it by that name, and I'll confirm this against the entity class. The read paths that construct entities from the cursor also need a look to make sure they match. The imports need the new Room and `SupportSQLiteStatement` types. The other DAOs and any new ones, such as `UserDaoImpl`, follow the same conventions, and I should check that the rest of the database layer compiles against the same Room version.

Tests on an in-memory database should pin down the following:
- Inserting with id 0 yields a generated id.
- `insertOrFail` on a duplicate key throws, while `insertOrIgnore` skips the row, probably returning -1 for it.
- A null `coverUrl` round-trips as null.
- `getCollectionById(null)` and a missing id both return null.
- Children come back ordered by `_id`.
- Update and delete return the affected row counts and leave keys unchanged.
- `getRequiredConverters` stays empty.